The utility object that formats network speeds into strings with b/Kb/Mb/Gb units is named `TimeFormatter`, which is misleading because it has nothing to do with time. It should carry a name that reflects what it formats. Callers, including the result screen and its tests, need to keep working.

The object in package `util` keeps a `units` table of "b", "Kb", "Mb", "Gb" and exposes `format(context, value, flag)`. `STRActivity.updateUI` calls it for the download value and again for the upload value, which is a third of `SpeedTester`'s speed. Nothing about it is time-related, so the name `TimeFormatter` misleads anyone reading the callers. I am renaming the object to `SpeedFormatter` and moving its file to match. I am not keeping a deprecated alias: the call sites I know of are few and all inside the project. Behaviour stays the same.

Every reference needs updating, meaning the import and both calls in `STRActivity`, plus the import and both assertions in `ScreenFlowsTest`. Other references in the project probably exist and still need a search. The existing test already checks that the download and upload text views match the formatter output for `speed` and `speed / 3`, so it only needs the new name to keep covering this.